The settings screens are only checked for behaviour today: youth mode, logout, the share sheet and the update check. Nothing verifies that a row actually reads properly. A row could render with an empty name, with its label pushed outside the row's line, with its value on a different line from its name, or with a toggle switch on a row that is not a switch row, and the tests would still pass. I want the settings walkthrough to catch those layout regressions on both the general settings page and the main settings page, because these rows are what users scan to find things.

The youth-mode test opens the general settings page through gotoSetting2 and grabs the item_youth CommonMenuItem. It checks only that getMenuTextValue returns "Off" and then clicks the row. The logout test opens SettingActivity and goes straight to the "退出登录" owner. Neither test looks at what a row looks like. A row whose label text is empty, whose name sits below the row's bounds, or whose switch shows up on the wrong kind of row would slip through both.

CommonMenuItem holds its views in a binding field of type IslandUserCardBinding. That binding has AcNameTv, AcDescTv and AcSwitchChat. I would rather read these real child views than rely on getters like getMenuTextValue, because I care about placement and visibility, not just stored text. ScreenSteps.field already reaches a private field reflectively, so I can use it to pull out the binding. I still need to confirm the field is really named "binding".

I'll add a small helper, readable(item, switchRow). It asserts that the name text is non-empty, that the name view lies inside the row, and that AcSwitchChat.isShown() matches whether the row is supposed to be a switch row. It returns the binding so callers can make further checks. A second helper, inRow, compares getLocationInWindow for the row and the child. It requires the child to have positive width and to lie between the row's top and bottom. It returns the child's vertical midpoint measured from the row's top. With that midpoint I can assert that name and value sit on one line by comparing the midpoints of AcNameTv and AcDescTv within a delta of 1 pixel, which allows for rounding from halving odd heights. The doc comment mentions the 54dp line, but the assertion itself uses the row's measured height, so it doesn't depend on a hard-coded pixel value.

On the general page I'll check youth as a non-switch row and item_oversea_network as a switch row. Those two cover both branches. On the main settings page I don't want to list every id, so a recursive rows() walk over the decor view collects every CommonMenuItem that is shown, and each one must be a readable non-switch row. The walk stops descending once it finds a shown CommonMenuItem, so any nested views inside a shown row aren't scanned a second time. Hidden rows are skipped, because youth mode there is on and some rows may be gone.

One edge case: the check asserts the switch is absent on every visible row of the main settings page. If that page ever gains a switch row, the loop will fail, and it will need a per-id exception. Given the youth-mode setup, I think failing loudly is the right behaviour. Positions only make sense after layout, and the tests already drain the looper before interacting, so the locations should be settled by the time they're read. Needed imports are ViewGroup, ArrayList, List and IslandUserCardBinding. I'll also extend the class doc to say these tests now check that rows read on one line. No production code changes.